The SQL Server rewrite of row-value "(cols) IN (subquery)" conditions into EXISTS produces wrong SQL in several common cases. Any text after the subquery is dropped. A NOT before IN is lost, so the meaning flips. The last branch of a UNION subquery is never rewritten. Alias stripping cuts select items at any "AS" inside a name such as BASE_ID, and can fail on a lowercase "as". Archive statements must keep their full meaning once rewritten, so these cases need to come out correct.

The rewrite finds an IN preceded by ')', locates the column list and the subquery bounds (x2 through x5), and passes the subquery text as sql1 into parseSub. It then rebuilds the statement as sql2, a space, and the rewritten sql1. Nothing after x5 survives, so any trailing AND, ORDER BY or closing parenthesis disappears. Nothing checks whether the text just before IN ends with NOT. A "NOT IN" therefore comes back as a plain EXISTS, and the NOT either vanishes or sits in the wrong place. I'll keep the tail after x5 as sql3 in both branches. I'll also decide up front whether the trimmed, upper-cased text before x1 ends with NOT, and if it does, put NOT in front of the rewritten condition.

The second branch, the one that sets indi, has a position bug. It cuts sql1 out of sql starting at x2 and then sets x2 to 0. But x1, x4, x5 and the x3 from getClosingBracket(sql, x2) are still offsets into the full sql. parseSub indexes into sql1, so those positions point at the wrong characters. The first branch already recomputes positions inside sql1. Here it is simplest to subtract x2 from x1, x3, x4 and x5 before zeroing x2, so every offset is relative to sql1.

Alias handling in parse and parseUnion checks contains("AS") on the upper-cased item but cuts at indexOf("AS") on the original text. Any column whose name contains those letters, such as B.BASE_ID or CASE expressions, gets truncated. A lowercase "b.id as k" passes the contains check, but indexOf returns -1, and substring(0, -1) throws. I'll move this into one small helper used by both methods. It searches the upper-cased item for " AS " with surrounding spaces and keeps everything before it, or the whole item if there is no match. Matching on the spaced keyword is a heuristic: it still won't handle an alias written without AS. But it removes the false matches on names and the case mismatch.

parseUnion loops while iUn, the position of the next " UNION ", is not -1. Each pass takes s from iUn1 to iUn. When the last separator has been used, the loop exits, so the branch after the final UNION is never appended to finalSQL. I'll drive the loop on iUn1 instead. When iUn is -1, the branch runs to the end of s, and iUn1 becomes -1 afterwards so the loop stops. This also means a string with no UNION at all is processed as one branch, if iUn1 starts at the beginning. I still need to check its initial value and the callers to confirm that is fine.

In the position-scanning code, one else branch sets t3 to x1 - 1 after advancing t2 by 6. Its sibling sets t3 to t1 - 1, and x1 has no clear meaning at that point. This is probably a slip, so I'll make it t1 - 1 to match. I'll also check that nothing downstream depended on the old value.

Tests should cover several cases. A condition with trailing text after the subquery should keep that text. "(A.ID, A.ORG) NOT IN (SELECT ...)" should give NOT EXISTS semantics. The indi branch should produce correct output when the column list is not at the start of the statement. A select item like B.BASE_ID should stay whole, and a lowercase "as" alias should be stripped without an exception. A two-branch and a three-branch UNION subquery should each have every branch rewritten and joined with UNION.